View ID lookups in the fragments currently go through app.resources.IdRes2. Colour lookups already use the shared resources package. The ID references should move to the same shared resources package, so every fragment resolves IDs from one consistent source and the duplicate holder can eventually go away.

Right now DocumentViewingFragment imports app.resources.IdRes2 and uses it for two lookups. The first is document_container, the RelativeLayout that holds the reader. The second is share_button, found inside the SimpleReaderControlView that is inflated from the PDF library's R.layout.simple_reader_control. Its colour constants already come from resources.ColorRes, so this file mixes two resource packages. The same mix shows up in ScanListFragment, AhriResultsFragment and SupersedesFragment. I want every fragment to take IDs from resources.IdRes. I'm doing a plain import swap with no aliasing, because a shim that forwards IdRes2 to IdRes would just keep the duplication alive.

The main edge case is share_button. It lives in the library's layout, not ours, so resources.IdRes.share_button has to resolve to the same integer that layout actually uses. If it doesn't, findViewById returns null and setOnClickListener throws. This probably holds, but I still need to confirm that resources.IdRes declares every name used here and in the other fragments. ViewIds, StringRes2 and DrawableRes2 stay as they are. A test should open the document screen and check that the container and the share button are found and wired.